When a call ends, the app opens a screen that offers a sheet for logging that call. If the screen is recreated while the sheet is up, for example by turning the phone, the call is no longer offered. On a real device this probably fails because the screen tries to read the call data again and cannot. Rotating the phone should not lose the call. After the screen comes back, the same call, with its phone number, should still be offered for logging. We also need a test that fails the way a real device does.

AddCallLogActivity implements the LoaderManager callbacks. When the call log query finishes, it reads the latest call from `managedCursor`, fills in the data it needs such as the duration, and then calls `managedCursor.close()` before it formats the date and time. The cursor does not belong to the activity, though. The loader keeps the cursor it delivered, and when the activity is recreated it hands that same cursor to the new instance. By then the cursor has been closed, so reading it fails. Platform cursors refuse access once closed, and the sheet for the call is no longer shown after rotation. The fix is to stop closing the cursor in the callback and leave its lifetime to the loader, which should release it when it swaps or resets its data. That probably needs a check. I would rather do this than restart the loader on every recreation. Restarting only hides the mistake, repeats the query, and breaks the loader's rule that the caller must not close the cursor it is given.

The present test does not catch this. The in-memory `CallLogStandIn` provider returns a plain `MatrixCursor`, which can still be read after it is closed. I will make its cursor behave like the platform's: `getCount` throws "Attempted to access a cursor after it has been closed." once `isClosed()` is true. I will also note this in the class comment.

The new test signs in and reports a device. It places a call from KARAN at 10:15:40 lasting 205 seconds and ends it. It then builds AddCallLogActivity from the intent that was started and checks that the sheet appears. Next it calls `recreate()` on the controller and idles the main looper, which is what happens when the phone turns. Finally it checks that the phone number field on the sheet still shows KARAN.